The level selector, and the screens around it, carry dead code: an unused SharedPreferences editor opened in Level_selector and throwaway string variables kept only to feed log calls. Tidy this so the code reads plainly without changing what the screens show or log.

In the Level_selector setup, I call myPref.edit() and keep the Editor in e, but nothing is ever put or committed through it. The method only reads correct_counter and score with getLong defaults of 0. The editor is dead weight, and it suggests a write that never happens. I drop it instead of making it do something, because nothing here needs persisting. The same code builds h from correct_counter just to pass it to Log.d. Passing Long.toString(correct_counter) inline gives the same tag and message and removes a vague one-letter local.

The sibling activities have the same pattern. They have prova temporaries before Log.d, a b.getInt("start_array_pointer") call whose result is ignored, and getLogo/getName calls oddly wrapped across lines. I clean those up together so the style stays consistent. No behaviour should change. A check should confirm that a fresh install still shows 0 answers and 0 score, that level 1 stays clickable, and that the log output is unchanged.